Banners today attach only to a generic ad container. That container has no link to a mediation manager and no size setting. It does not refresh itself and does not report when no ad is available. Apps need a real banner view that is bound to a manager and a size. It should show the banners that manager loads, refresh after the configured interval, and report failures through its listener.

The banner display code in BannerAd's attach and hide works against AdContainer. attach fetches the required size with container.getSize() and rejects the view when that differs from agent.size. hide skips views already GONE, so pause and onClosed are not repeated. A new view class, BannerContainer, is taking over the banner role. It holds manager, size, adListener and autoload. It receives ready banners through onBannerReady, which calls hide(this, false) on the previous banner and ad.attach(this) on the new one, and its own hide() calls bannerAd?.hide(this, true). So BannerAd has to accept that type. Because size is a Kotlin property there, the size check reads container.size.

I am changing only the parameter types and the size access. The attach/hide logic stays as it is. Other callers that still pass AdContainer, such as probably the banner manager's loadContainer path, need a look. A test should confirm that a size mismatch still returns false with the warning. It should also confirm that hide on an already hidden view does not fire onClosed again.